In the common certificate fragment, tapping either search control does nothing. The two search actions should work again: the first starts the search, the second the file-mode search. Each should keep its current check that at least one certificate type is selected.

`Onclick` in `CommonFragment` switches on `R.id.btn_search` and `R.id.btn_search2`. Clicks seem to arrive with no effect, so the views that actually call the handler probably carry other ids, most likely `ll_search` and `rl_file`. I still need to confirm that in the layout or the click binding. Because no case matches, the switch falls through silently. The selection check never runs, so neither the "请至少选择一个证书类型！" toast nor `startActivity` with the "list" extra happens.

I'm pointing the two case labels at the ids the views really use, rather than renaming views in the layout. That keeps the layout and any other references to those ids untouched, and it matches the id remapping being done in the search certificate activities. The branch bodies stay as they are, including the null-or-empty check on `selected`. The new ids must be distinct from the other cases in the switch, or it won't compile. Tests should check two things for each control. With nothing selected, tapping it shows the toast. With a selection, it launches its activity carrying the selected list.